The suspension marker and the unit value are referenced through unclear aliases such as oh.a_2.COROUTINE_SUSPENDED and jh.z_2.a, across the collector, view-model code and the continuation test. They should use the standard Kotlin coroutine marker and Unit directly, so readers can see what is meant.

The test's StateCollector lambda records each value, keeps the continuation in pending and returns oh.a_2.COROUTINE_SUSPENDED to tell the caller it suspends. The test then resumes pending twice and joins. StateCollector compares downstream's return against the same alias and returns jh.z_2.a when it is done. These names hide what they mean. The real constants are kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlin.Unit, so I reference those directly. In Kotlin I import COROUTINE_SUSPENDED. In Java I call IntrinsicsKt.getCOROUTINE_SUSPENDED() and use Unit.INSTANCE.

The identity check in StateCollector only holds if the lambda and the collector yield the very same object. That means every place has to switch together. The Java files and the test move in step, and any other users probably need a look too. The test should still pin down that downstream sees 1 and then 2, with one resume after each, and that the job finishes.